Two parameter names in the checkout screen are awkward and inconsistent with common Kotlin/Android naming. The date-picker callback calls its last argument `day` instead of the framework's `dayOfMonth`, and the info-page helper takes a parameter oddly named `uRL`. Please rename them to conventional names so the code reads cleanly and lint or IDE warnings about mismatched override parameter names go away. Behaviour must not change.

In CheckoutActivity, `onDateSet` builds a date string as day, slash, month plus one, slash, year, then passes it to `DateUtils.reformatDate` with several output patterns. The override currently names its last argument `day`, while the DatePickerDialog listener interface probably declares it as `dayOfMonth`; Kotlin warns when an override renames parameters, because named-argument calls would then depend on the static type. Renaming it to `dayOfMonth` and updating the one use in the string concatenation fixes that without touching the formatting. Likewise `openInfoPage` takes `uRL`, an unclear capitalisation; `url` matches the `infoPage.url` property it is assigned to, and the assignment still reads fine since the property is qualified.

Both are pure renames. `openInfoPage` is private, so its callers pass positional arguments inside this class and need no edits unless one uses named arguments, which I should still check. No test is really needed beyond confirming the build passes and the chosen date still shows the same day, month and year.